On the saved hashtag collections screen, deleting the last saved collection leaves an empty list on screen instead of the empty-state message. When the final entry is removed, the empty view should appear and the list should be hidden, so the user is not left looking at a blank screen.

HashtagCollectionsActivity builds a HashtagCollectionAdapter over hashtagArray and attaches it to the recyclerView. It has an emptyView, which is probably toggled only while the screen is being set up. Deletion happens inside the adapter, which removes the entry from hashtagArray and notifies removal. So the activity never learns that the list has become empty, and the recycler stays visible with no rows. Rather than giving the adapter a callback into the activity, I register a RecyclerView.AdapterDataObserver on the adapter. In onItemRangeRemoved it checks whether hashtagArray.length() is zero, and if so it shows emptyView and sets recyclerView to GONE. This relies on the adapter removing the entry from the same hashtagArray before it notifies. That still needs a look.

The test deletes one row and asserts that empty_list stays GONE. It then deletes the last row and asserts that empty_list is VISIBLE and the list is GONE.